In the contacts screen, the full contact list loads in the background. If the user types a search and its results appear before that load finishes, the full list later replaces the filtered results. A search the user has already run should stay on screen and not be wiped out by the late full list.

Right now the worker thread assigns the `contacts` field itself with the result of `Contact_Worlvoice.getContactsList2`. It then sends an empty message, and the Handler builds a new `ContactListAdapter` from whatever `contacts` holds. The write happens off the UI thread, and nothing checks whether a search has run in the meantime. So a search that completes between the load and the Handler runs gets overwritten in two places: the field is replaced on the worker thread, and the adapter is rebuilt on the UI thread.

I'll have the worker keep the loaded array in a local variable and pass it as the message's `obj`. The Handler then becomes the only place that applies it. First it checks `getSearchField()`. If the text is not empty, it returns and leaves the search results in place. Otherwise it calls `setContacts` and rebuilds the adapter as before. Because the check runs on the UI thread, it sees the field in its current state. A cancel flag would need more state than this.

One edge case: if the user clears the field after the load is dropped, the full list is probably never applied. I still need to check what clearing the search does. A test should type a query before the load completes and confirm the filtered list survives. It should also confirm the full list appears when the field is empty.